When a burst of shots is turned into a GIF and one shot is damaged and cannot be decoded as an image, loading it crashes with a NullPointerException instead of failing cleanly. A single bad file should not stop the save. The undecodable shot should be skipped, and the remaining shots should still be written to the GIF.

Right now `ScaledBitmap.load` reads the bounds, computes `inSampleSize`, reopens the stream and passes the result of `BitmapFactory.decodeStream` straight into the constructor. For data that is not an image, that decode returns null. The constructor then calls `bitmap.copy(...)` on null, and the constructor's own comment says this throws a NullPointerException. For a non-image, the bounds pass probably already reports no real width, so the sample size is meaningless, but the null from the second decode is where it breaks. Nothing a caller can reasonably catch describes "this file is not a picture".

I will check the decoded bitmap in `load` and throw an `IOException` with the URI in its message when it is null. The declared exception widens from `FileNotFoundException` to `IOException`, which still covers the open failure. Other options were returning null from `load` or null-checking in the constructor, but those either push a silent null to callers or hide the failure. A checked exception makes every caller deal with it. Any caller that catches only `FileNotFoundException` will stop compiling and needs a look, and the burst-GIF path probably has to catch the wider type and skip that frame. The constructor comment should say that `load` never passes null. The test should feed two good shots around a damaged one, expect "3 / 50" on the confirm screen, and expect a saved GIF with two frames.